The reshoot upload callback submits the collected picture list when it shouldn't. A non-success status, or a missing image count while the list is still empty, makes the "all uploaded" check pass. Submission should happen only once every expected upload has actually succeeded.

Right now onStatus reads sizeOfImages from params and defaults it to 0 when the key is missing. Only code 3 appends the imageUrl to list, but the equality check list.size == sizeOfImages runs for every status. So a non-success callback arriving with an empty list and no sizeOfImages compares 0 with 0. That passes, and the code goes on to add the list to reshootPictureList on fragment.mySellingGoodsClueDetailVo, plus whatever follows it. A failure or progress status whose count happens to equal the current list size would trigger it too.

I'll make the check require code == 3, a non-empty list, and a size match. Tying it to code 3 means only a fresh success can complete the batch. The non-empty guard covers the 0 default. I'll keep the default itself so the cast doesn't fail when params is null, and update the two comments to match the new behavior. A test should confirm that an empty list with a missing count does nothing, that non-3 statuses never submit, and that the Nth success of N submits.